If someone adds me to a group and their app has not yet pushed that group's own row to the server, my info pull should still tell me I belong to the group. Today that ordering is probably mishandled, and I would miss groups I was just added to.

The test sendReceiveInfoSendsPendingMessagesAndPullsWhatIsAddressedHere currently sets things up in the easy order. The friend creates a group through apps_create_group.php, then syncs both the group's own row ("Team", counts, "A") and my member row in one apps_sync_contacts.php post. Real clients do not promise that order. The member can reach the server while the group's row is still pending on the creator's phone. The handling of a member row with no matching group row probably needs a look, both in the sync endpoint and in what apps_info.php returns to me.

I want the test to cover the harder case, so the friend's sync carries only the part after "^*^" with the member entry group~me~A~A~N and leaves the group section empty. The rest of the test should still pass: pending messages go out and whatever is addressed to me gets pulled. The server side, and perhaps the app side, then has to cope with a group known only from create_group plus a member entry. I would rather fix that than have the test keep posting both rows together, because that would hide the race.